When a remote resource is created with reconnecting enabled and no server is listening, its behaviour is not pinned down. Calling release should fail clearly with "Brak połączenia z serwerem". Calling close should stop the background reconnect attempts, so no retry thread outlives the resource and keeps trying forever. This needs a regression test so the behaviour stays that way.

With reconnect on, TRemoteClientFactory.createRemoteResource probably starts a background thread named "RemoteResourceReconnect" when the first connection fails, and that thread keeps retrying. Two things need checking. Release on a resource that never connected should throw EClientException with the no-connection message, not hang and not pass silently. Close should end the retry loop so the thread dies. If close leaves that thread running, every closed resource in a long-lived client leaks a thread that keeps hitting a dead port. I still need to confirm in the client code that close actually interrupts or flags the reconnect loop. If it does not, that fix goes alongside the test.

For the test I pick a free port so nothing answers. Other tests may have left reconnect threads behind, so I snapshot the live threads with that name before creating the resource, take the difference afterwards, and require exactly one new thread. Matching by name is the least intrusive way to find it without exposing internals. After the failed release I call close, join the thread with a 2000 ms bound, and assert it is no longer alive. That pins the shutdown without letting the test hang. I also need to import assertFalse.